Screen components such as the user data one expose their presenter as a star-projected Presenter and their view model as a bare ViewState. Every caller has to cast them back to the screen's real types. Components should expose their concrete presenter and view model types so that callers get typed access and mismatches fail at compile time.

Today UserDataComponent extends a non-generic ViewComponent and overrides presenter as Presenter<*> and viewModel as ViewState. That throws away the screen's real types, so anything pulling them out of the component has to downcast. The same pattern runs through many other components. Some declare getPresenter()/getViewModel() functions instead of properties, and a few use a raw Presenter or the unclear @dagger.b annotation. I think the cleanest fix is to make ViewComponent generic over the view model and presenter types, so each component states its pair once in the supertype. Narrowing the overrides covariantly without generics would also work, but it would leave the base contract untyped for shared machinery.

For this file, UserDataComponent becomes ViewComponent<UserDataViewModel, UserDataPresenter>. Its overrides return those types, and the Presenter and ViewState imports go away. ViewComponent itself, and any other implementors, have to move together with this, or the build breaks. Call sites that cast should probably be simplified. A test should check that the Dagger graph still builds and that the component hands back a UserDataPresenter with no cast.